The cart view state's recommendation and cart-related fields use the wrong types for the shared cart reducer. Gravity recommendation lists hold cart rows rather than generic list items. Cart products are modelled as full cart rows rather than the compact cart entries. Favorites ids are strings rather than numeric ids. Align these fields so the reducer and pending-state helpers can consume the state directly.

Right now CartViewState declares gfItems and productsInCard as List<CartItemItem>, favoritesIds as List<String>, and giftItems as List<GiftItem>. The shared reducer now takes cartItems as List<CartSmall> and favoritesIds as List<Long>, and it returns List<ListItem>. The pending-state helpers (applyPendingState, applyPendingStateToAll, mergePendingItems) also work on CartSmall and on Long-keyed pending maps. So the state cannot feed that code without per-call conversions. The view model is also moving to getCartFlow and Long-keyed PendingCountChange maps. Because of that, I want the state to store exactly what the reducer consumes and produces.

I will type gfItems as List<ListItem>, productsInCard as List<CartSmall>, and favoritesIds as List<Long>, importing ListItem and CartSmall. I will change giftItems to List<CartItemItem> so gift rows share the regular cart row type. The single giftItem stays a GiftItem. Converting at every call site instead would scatter mapping and string-to-long parsing. Every reader of these fields, including adapters, mappers, and the reducer's state updates, needs a check so it compiles against the new types. A test should confirm that a product whose Long id is in favoritesIds renders as favorite. It should also confirm that a pending count for an id in productsInCard overrides the cart quantity in gfItems.